In the player's media info dialog, the video section binds the video stream to a lambda parameter called `item`. The name is vague, and `item` is used all over the list and card code for other things, such as the `LazyItemScope` receiver in the card composables. Rename it so it clearly means the video stream. The dialog must show exactly what it shows today.

Inside `PlayerMediaInfoDialogContent`, the block `video?.let { item -> ... }` builds three `InfoLine` rows. The video row joins codec (uppercased), profile and resolution, dropping blanks. The frame-rate row treats zero or less as "未知" and otherwise formats to three decimals. The dynamic-range row joins range type, range and color transfer, removes duplicates, and falls back to "SDR/未知". Calling the stream `item` makes it read like a generic list element. Right below, the audio loop already uses `stream`, so a precise name here fits that pattern. I'll rename it to `videoStream` rather than a bare `stream`. That keeps it from being confused with the audio loop's variable when reading across the blocks, and it avoids shadowing problems if someone later nests it.

This is a rename only. Every property access stays the same, and so do the filters, formatting and fallbacks. The `MessageCard` and `SortBarItem` composables get the same treatment: their `LazyItemScope` parameter becomes `scope`. No behaviour changes. A test, if wanted, should check that the dialog text is unchanged for a stream with zero frame rate, blank range fields and duplicate range values.